The paged menu tab for a shop category loads its next page by scrolling, and that load reads the wrong argument. The tab's arguments identify a category, not an item. Infinite scroll should fetch further pages of the category the tab shows, using the same category the retry button reloads.

Today InfiniteScrollListener reads `fragment.getArgs().itemId` and passes it, along with `shopId` and `threadOf`, into the page-loading coroutine. That coroutine is launched in the view model scope. The fragment's arguments identify a category, so the id needs to come from `categoryId`. RetryLoadClickLambda is switching to `categoryId` for `load` too, so scroll and retry should use the same source. `LoadMorePage` is becoming a plain class taking view model, shop id, category id and next id, with no extra trailing argument. The trailing `null` in the constructor call therefore has to go, as it does for `LoadMenuCoroutine` in MenuListPriceRangeLambda.

I keep the local variable named `itemId` and change only what feeds it, to keep the edit small. The pagination guard and setting `LOADING` before launch stay as they are. It is unclear what `threadOf` holds, but it lands in the next-id slot, so that still needs a look. A test should check that reaching the end of the grid calls `getShopItemPage` with the shop id, the category id, null and the next id, and that retry reloads the same category.